The app has several overlapping service locators spread across packages (a top-level one, one under services, one under core2, plus AppComponent and AppCore in core). Callers pick among them inconsistently. We want a single service locator in the core package that every caller uses, so dependencies are wired in one place.

This quotation-request fragment pulls from two locators at once: app.ServiceLocator, imported under the alias AppServiceLocator, and app.services.ServiceLocator, imported under its plain name. Many other classes use app.core2.ServiceLocator, and the di3 and contactus code use app.core.AppComponent and app.core.AppCore. I am pointing all of them at the single app.core.ServiceLocator. For this fragment I keep both names, the AppServiceLocator alias and the plain ServiceLocator, and have each resolve to the merged object. The same goes for the AppComponent and AppCore aliases. That way I don't have to rewrite the call sites. Renaming every call site would make the change bigger and harder to review, and I can do it later.

The risk is in the merged object. It has to expose every member that callers used through any of the old locators. If two old locators had members with the same name but different behaviour, that needs a careful look before I merge them. The old locator declarations probably need to go as well, and some remaining files still need updating. The build is the main check. Beyond that, this fragment should behave the same, with the same dependencies resolved for each call.